The data usage screen can show wrong totals for mobile and WLAN traffic. This happens when the system traffic counters are unavailable, for example a negative value or a WLAN figure that comes out negative. Both figures should never be negative, so the screen stays sensible on every device.

In onResume the fragment adds TrafficStats.getMobileRxBytes() and getMobileTxBytes() for the mobile total. It gets WLAN by subtracting that from the sum of getTotalRxBytes() and getTotalTxBytes(). Both results go to Formatter.formatFileSize. TrafficStats returns a negative sentinel when a counter is unsupported. That value flows into the sums unchanged. The mobile figure can then come out negative. WLAN can also go wrong, because a negative mobile sum inflates it, while an unsupported total makes it negative.

I'll add a small private helper that takes the counters as varargs and sums each one clamped at zero. An unavailable counter then counts as no traffic. I'll also clamp the WLAN difference at zero, since total minus mobile can still dip below zero if the counters disagree. The string resources and formatting stay the same. A test should mock TrafficStats returning negative values for mobile, for totals, and for both. It should check that both fields show zero or a positive size, never a negative one.